The font size settings screen in SettingfontActivity keeps its four option rows in fields named changgePinL, fontSizeL, claerCachL and propersorL. Those names suggest "change PIN", "font size", "clear cache" and something unclear, which is wrong for this screen and makes the click handling hard to follow. The fields should have names that plainly say which of the four font size options each row is. Nothing visible to the user should change: the same rows stay bound to the same layout entries and respond to taps the same way.

Right now initView binds the four LinearLayout rows setting_font_size1 through setting_font_size4 to fields named changgePinL, fontSizeL, claerCachL and propersorL, and registers the activity as the click listener on each. The arrow ImageViews beside them already carry clear names, font_size1_arrow to font_size4_arrow. The row names look like they came from a different settings page. Anyone reading the code has to keep a mental map from "claerCachL" to "third font size", and that is where mistakes would slip in.

I'll rename the rows fontSize1L through fontSize4L so the number lines up with the layout id and the arrow it belongs to. I'm not converting them to locals or an array. The fields are package-private, and I haven't confirmed that only initView uses them, so keeping them as fields with a straight one-to-one rename is the lowest-risk option. Each binding keeps the same resource id, and each row still gets setOnClickListener(this), so runtime behavior stays the same.

I still need to check every other reference to the old names, both in this class and elsewhere in the project. onClick probably dispatches on the view id rather than on the field, but if any code compares against or touches these fields it has to be renamed too, or the build will fail. A test is of little use for a rename. The useful check is that tapping each of the four rows still selects its matching font size and shows the right arrow.